Session lookups are split between two user managers, UserManager and UserManager2. UserPayHistoryActivity and many other screens and tasks still read credentials through UserManager2. All session reads should go through UserManager, so there is one source of truth for the logged-in user and the duplicate can be retired.

UserPayHistoryActivity imports UserManager2 and calls UserManager2.getSession(UserPayHistoryActivity.this) in its background fetch. When the credentials are null, or the user or token is blank, the result stays null and the shown list is left as it was. Other callers, such as TipsManager, UserInfoManager and PayPacketsActivity, already import UserManager alongside UserManager2. That is the pattern to converge on. I switch the import and the call to UserManager.getSession and leave the null and blank handling alone. This assumes UserManager.getSession takes a Context and returns Credentials with the same meaning, which is probably true, but I still need to check it, including whether both managers read the same stored session.

The same rename has to happen in every other caller: NotificationManager2, the category activities and controller, the history views and activities, UserSyncTask and RevealSuggestionView. Once no imports of UserManager2 remain, it can be removed. A test should check that a logged-in session yields pay records, and that a missing session or a blank user or token yields null and leaves the displayed list unchanged.